The send form controller no longer agrees with the form container's result callback: it reports the outcome through a name the presenter does not implement, so the module probably fails to build. The developer logo is also loaded through an import with an unclear name. Both should use clear, current names so the send flow and logo work again.

In `start()`, `SendFormController` loads `R.drawable.crane` into `developerLogo` through `com.f.b.t`, calling a chain of methods all named `a`. That reads as Picasso's with/load/into sequence, so I'll import `com.squareup.picasso.Picasso` and call those methods by name. Picasso is still needed to load the logo, so I'm keeping it rather than switching to another image loader. The database completion callback calls `listener.onSendResult(...)`, but `FormPresenter` implements `onUploadResult`. The `FormContainer` callback is becoming `onSubmitResult`, so I'll call that on both branches. The rest of the handler stays the same: success is `databaseError == null`, and the analytics event is logged only on success.

Other callers of the old callback names, and whatever else depends on `FormContainer`, still need a look. `setSendEnabled` becomes `setPhotoReady` in the presenter, but this file does not call it. A test should check that a null `databaseError` calls the listener with true and logs the event, that a non-null error calls it with false and logs nothing, and that `start()` loads the crane drawable into the logo view.